The shop details screen has a "follow" checkbox whose state can disagree with what the user actually follows. When a follow or unfollow request fails, an error message appears, but the checkbox keeps its toggled state. The user then sees the shop as followed, or unfollowed, when it is not.

Also, when the screen opens in the order/comment mode, the checkbox is not set from the user's saved follows at all.

The checkbox should always match the stored follow state, including after a failed request, and should not send another request when it snaps back.

Today, toggling cbAttention sends a follow or unfollow request from onCheckedChanged. The result handlers update UserCollectCache only on success: addCollect when following succeeds, removeCollect when unfollowing succeeds. On failure they only call SystemUtils.showMessage with the server or network error. The checkbox stays in whatever state the user tapped, so it no longer matches the cache.

Separately, onCreate has two branches. The else branch, with showBtnAttention, already restores the checkbox before its listener is attached, per its comment. The branch that calls showBtnIntoOrder and showShopCommentPage never sets the checkbox. I'll set it there from UserCollectCache.optCollect(mShop.sId) != null. The listener is probably attached later in onCreate, so this should send no request, but I want to confirm the order.

For the failure paths, I'll reset the checkbox from the same cache lookup. The cache only changes on success, so it is the authoritative state. The catch is that calling setChecked programmatically fires onCheckedChanged, which would immediately send the opposite request. The listener is an anonymous inner class set inline, so detaching and reattaching it would mean pulling it into a field. Instead I'll use a boolean, isRestoringAttention, set around the setChecked call, and make the listener return early while it is true. Everything runs on the UI thread, so set-then-clear is enough. If the cached state already equals the checkbox state, setChecked is a no-op, which is fine.

A test should check these cases:
- A failed follow leaves the box unchecked, shows the error, and issues no second request.
- A failed unfollow re-checks the box the same way.
- Successful calls keep the toggled state.
- Opening in the comment mode for a cached shop shows the box checked.